Fast-install clones a patch directory and rewrites its inventory and automation metadata. The clone loses the patch's maintenance alias info, so the installed patch reports no maintenance alias actions. The clone should keep the alias definitions so alias mappings still apply after installation.

Today PatchImpl reads the maintenance alias info file when it exists in the patch directory and builds a MaintenanceAliasInventoryImpl from it. When it writes to a new directory, though, it only saves the inventory and, if present, the automation metadata. A patch created from the cloned directory has no alias file. So getMaintenanceAliasActionHolders on it probably comes back empty. I plan to remember the alias file path at load time and copy that file into the target directory with REPLACE_EXISTING. I prefer this to re-serializing through the DAO because the file is read-only input, and a byte copy keeps it as it is. An IOException becomes a PatchMetadataWritingException. Patches with no alias file still skip the copy.

In the fast-install test I assert that a patch created from the cloned directory with PatchFactoryImpl().createPatch has exactly one maintenance alias action holder. That matches the single PRE_PATCH_APPLICATION command action the test already checks.